Screens that call the network layer use different names for the same request call and callbacks. Some call `HttpRequest.a`, some `send`, some `post`, and the error callback is `a`, `onFailure` or `onError` depending on the screen. In the sales-slip list fragment both the request and the two callbacks are named `a`, so error and success handlers can only be told apart by parameter type. Every screen, including this fragment, should use one clear, consistent naming, with no change to what the list load or the order-close request does.

Right now the fragment's `loadData` calls `HttpRequest.a` with `offlineOrderListUrl` and a body from `buildOrderSearchBody(typeId, null, null, null, pageNum)`. Its anonymous `SimpleCallback<SalesSlipBean>` overrides two methods that are both named `a`, one taking `ApiException` and one taking `SalesSlipBean`. `closeOrder` works the same way through `JsonCallback<String>` with `offlineCloseSheetUrl` and `buildCancelBody`. The error handler is just the one-letter overload that takes an exception. Some sibling screens already use `onError`/`onSuccess`, but they reach the same layer through `send` or `post`. This fragment is not the odd one out, since the receivable manager fragment also uses `a` for the request and both callbacks.

I'm moving the call to `HttpRequest.request` and renaming the overrides to `onError` and `onSuccess`, with `super.onError(e)` in `closeOrder`. Other callers such as the receivable manager, the receivable search and the two details activities move to the same names at the same time. The callback base classes probably need the matching renames too, and that still needs a look. I'm not adding forwarding aliases. The `@Override` annotations mean any override left with an old name fails to compile rather than silently never being called. That check only works if the old names actually go away. Distinct names also stop the callbacks depending on overload resolution between `a(ApiException)` and `a(T)`.

The bodies stay exactly as they are. The toast, the null check on `swipeLayout` for late responses, the `showList(refresh, obj.getList())` call and the close-success handling all keep their current behaviour. A test should check two paths. A failed list request shows the message and leaves the views alone after unbind, and a successful one hands the list to `showList`. For the close request, a successful JSON response should still show the "订单关闭成功" toast.